Two device-binding tests in the legacy job suites each carry the same six-step sequence for choosing the account holder in the member picker and returning that choice to the bind screen. The duplication should go, so the flow lives in one shared place and stays in step when the picker's behaviour changes, with both tests still passing as before.

Today both LegacyDeviceJobsTest and LegacyDeviceManageJobsTest open the member picker from their bind screen. Each then waits for BindMember to start and builds it with Robolectric from the captured intent. Each finds the gv_family_member grid, idles the main looper, clicks the first child, and feeds the picker's result intent back into the bind activity through receiveResult with RESULT_OK. The only thing that differs between them is the bind activity. I will move this into the shared LegacyKit helper class as a static method that takes that Activity. I am not adding a base test class, because LegacyKit already holds shared navigation steps like this.

The helper needs imports for GridView and BindMember. Both tests can then drop imports they no longer use, such as Activity and, in the device-manage test, BindMember. Clicking child 0 is only correct while the account holder is the only member, so the method's doc comment should say so. Its callers must tap the member control before calling it. The tests still check what follows: the member layout becomes visible, and the saved request carries the userId.